Two methods that send the stored child safety PIN (with its pre/post enter flags) to the TV have names that hide this. In the remote activity it is called sendDeviceInfo, and in the smart action bar service it is buildExtendedNotification. The names should say what the methods do, so readers are not misled.

In TVRemoteActivity, tapping the child safety control checks ChildSafety.hasChildSafetyPin. If a PIN is set, it calls sendDeviceInfo. Otherwise it opens settings at the child safety preference. sendDeviceInfo reads the PIN and the pre-enter and post-enter flags from ChildSafety, so its name is wrong. SmartActionBarServiceImpl has the same problem: the handler for R.id.child_safety calls buildExtendedNotification, but that method only sends the PIN and its flags when one is stored. Both names point readers to the wrong code.

I'll rename both methods to sendChildSafetyPin, so the two entry points match, and update the one call site in each class. I could rename only the activity, but the service's name is just as wrong. Both methods are private, so no other caller should break, though I'll still search the project for the old names. Behaviour does not change, so the existing behaviour is what to keep: a tap with a PIN set sends it, and a tap without one opens the child safety setting.